The pace range in the sport summary's pace total view still attaches the pace unit through an older call on the shared value-display widget. That is out of step with how other views now use the widget. Bring the min and max fields in line so they build and show the formatted pace with its unit.

Right now setPaceRange fills mBinding.min and mBinding.max by chaining setDescText with UnitUtil.formatPace, then setUnit with UnitUtil.paceUnit(), then refresh. The widget's calling convention is being unified. The heart-rate total view drops withText/commit for setDescText/refresh, and the OTA progress view drops setTextAndAnimate/commit for the same pair. For the unit label, the consistent name is probably setDesc, so setUnit should go. I could keep a setUnit alias on the widget. I'd rather not, because two names for the same label is exactly the inconsistency being cleaned up. Other callers of setUnit may exist and still need a look.

Nothing else in this method changes. Both values still go through formatPace, min still goes to the min field and max to the max field, and the unit still comes from paceUnit(). A test should check that each field shows the formatted pace plus the current pace unit after refresh. It should also check that min and max are not swapped.